On the ship-relation screen, a user types a phone, taps the search icon, and the account found is kept as the one to link. If the user then edits the phone field, that earlier account stays selected. The verification code and the relation request can then go ahead for an account that no longer matches the phone on screen. Editing the phone should drop the earlier result, and sending a code should again ask the user to search first. The screen's requests should also use https addresses instead of plain http.

Right now searchShipByPhone posts the phone field's text to getNewTheShipByPhone.jhtml, and a successful result probably sets toUserId to the account found. Nothing clears it afterwards. The code-request and userRelation.jhtml steps read the phone field again, or a stored phone, but the account they link is still whatever toUserId holds. So if I search one number, then type a different one, the send step sees a non-zero toUserId and goes on. The screen then pairs the old account with the new phone. The guard that shows "请先搜索该账号下是否有船舶" probably just checks toUserId against 0, so it never fires in this case.

The simplest fix is to make any edit of edt_ship_rele_phone reset toUserId to 0. I'll do that in afterTextChanged on a TextWatcher added next to the search icon's click listener. The existing guard then covers the case without any new branching. I considered remembering the phone that was searched and comparing it at send time. That would need a second field, and every place that uses toUserId would need the same comparison. The watcher keeps one piece of state in step with the field. The downside is that it fires on every keystroke, and on any setText the code does itself. If anything writes the phone field after a successful search, that write would wipe the result, so I need to check that nothing does.

While I'm in this file, I'll move the three endpoints (yanzhenma.jhtml, userRelation.jhtml, getNewTheShipByPhone.jhtml) from http to https. The host and paths stay as they are. Other screens probably need the same scheme change, and I'll look at them separately rather than assume.

The test should extend the existing failed-code scenario. After the wrong-code toast, type another number that has no ship and search again, expecting "该用户账号下无船舶". Then tap txt_ship_rele_send and expect "请先搜索该账号下是否有船舶". That proves the earlier account is gone and that no code request goes out for the new phone. The earlier assertions, that the screen stays open and no relations row exists, should still hold.